The distribution hint view keeps a reference to whatever Context it is given, usually an Activity. That reference can outlive the screen and leak it after it is closed. The view should stop retaining the Activity through its own field, while the dialog it shows still looks and behaves as it does now.

Right now DistributionHintView stores the constructor's Context in its own `context` field. It then uses that field to build the AlertDialog.Builder, to inflate layout_distribution_hint, and to create a TextView for each explain line. If the view or its field is held longer than the Activity, for example by a static or a callback, the Activity cannot be collected. I want the field to hold `context.getApplicationContext()` so it no longer pins the Activity.

The catch is that an AlertDialog cannot be built from an application context. It needs an Activity window token, and inflated views and TextViews need the themed context. So everywhere in createView I switch to `getContext()`, which returns the Context the View was constructed with. That keeps the Activity theme and token. Other uses of `context` elsewhere in the class, such as any Toast or startActivity calls, still need a look. Those behave differently with an application context, and startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should check that the dialog still shows correctly from an Activity and that the Activity is collected after it finishes.